The selection listeners for the struct policy buttons name their event parameter `arg0`. That name says nothing and breaks the naming convention used for SWT event handlers. It should be renamed to `e` in these listeners so the handlers read clearly and consistently. Behaviour stays the same.

In `CopyPolicyListener.widgetSelected`, the event parameter is `arg0`, and the code uses it twice. The first use is to return early when the source `Button` is still selected. The second use gets the button's `TreeItem` data, so that `owner.getItemIndex` can find the matching struct in `ImportProjectDialog.getDiscardStructsOf(owner)`. The update and discard policy listeners have the same `arg0` parameter. Probably these names were generated from the interface signature and never cleaned up. I'm renaming the parameter to `e`, which is the usual name for an SWT `SelectionEvent`, and changing every use in the method body to match.

This is only a rename, so I'm leaving everything else alone: the early return, the casts, and the index lookup. Since the rename changes no behaviour, no new test is needed. The risk is a use of `arg0` that I miss, which would stop the code compiling. I'll change all three listeners together so they stay consistent. It is still worth checking for any other listener in the project that still uses `arg0`.